The OTP-resend link for updating a mobile number uses the inbox loader's attached screen and its request-signing helper under names that no longer agree with how other callers refer to them. It should use the loader's consistent member names so it builds and reads like its sibling call sites.

On click, the span takes the host's InboxLoader, reads its attached fragment, and calls showProgress on it when it is non-null, casting it to ResultCallback. It then puts host.sessionToken under "pin", passes the map through the loader's static param builder, and enqueues sendUpdateMobileOtp with an OtpResultCallback. Other callers of the same loader reach these members through different names: fragment or view for the attached screen, and buildParams, buildRequestParams or prepareParams for the helper. That points to one loader being addressed inconsistently. The other callers settle on activity and signRequest, so I use those names here too. I do not add a forwarding alias, because that would keep the inconsistency alive.

Only names change. The null check, the cast, the "pin" value and the callback stay the same. I still need to check that presenter.context resolves on the loader, since other callers read a holder field instead. A test should confirm that showProgress fires only when a screen is attached, and that the signed map carrying the pin reaches sendUpdateMobileOtp.